The binding class for the chat-info layout names two of its image fields `muteImage` and `pinImage`. The layout now serves a publish screen, and those views are a video cover and an "add video" button. The names are misleading to anyone wiring up clicks or loading images. The fields should be named for what the views actually show, so the publish screen code reads correctly.

`SetChatInfoBinding` is an abstract binding. It declares public final `ImageView` fields and fills them positionally from its protected constructor. The two fields after `arrowImage` are called `muteImage` and `pinImage`. `PublishActivityBinding` extends this class and maps view ids such as `iv_video_cover` and `ll_add_video` into its bindings array. Code reaching those views through the inherited fields would be reading "mute" and "pin", which no longer describes anything on screen.

I'll rename them to `videoCoverImage` and `addVideoImage` in all three places: the field declarations, the constructor parameters and the assignments. Their order and types stay the same. That order matters because the subclass passes arguments by position, and the positional contract is what keeps the right view in the right field. Adding new fields alongside the old ones would leave dead, confusingly named members, so a straight rename is cleaner.

Anything still referring to `muteImage` or `pinImage` will fail to compile, so I need to sweep callers. Other binding classes are getting similar renames at the same time. A check worth keeping is that the cover image loads into `videoCoverImage` and that the add-video click arrives from `addVideoImage`.